The create-expense screen no longer builds against the reworked model classes. Expense now carries a generic type rather than an expense type, records are identified by a uid, and the farm is stored as an id rather than a farm object. Feed records also use price and description fields. The screen still calls the old names, so the app cannot compile. The screen should work as before: it should load an existing expense, record category, feed and other expenses under the active farm, and add new categories and feed names on the spot.

Today the fragment talks to its models through the old API. When it shows an existing expense it reads getExpenseType() to choose the type spinner entry. It then looks the category up in categoryIds by getExpenseCategory().getId(). On save it writes the type with setExpenseType and attaches the farm with setFarm(ActiveFarm.getActive()). In the feeds branch it fills the feed through setAmount and setNotes. The inline "add category" and "add feed name" dialogs also call setFarm and getId. None of these names fit the new Expense class, which exposes getType/setType, getUid and setFarmId. It has no expense-type accessors and no farm object.

The cause is a model rename. The fragment was not updated with it. Expense now stores type as a plain string (CATEGORY, FEEDS or OTHER), a uid generated at construction, and a farmId string. The other models appear to follow the same pattern. ExpenseCategory and FeedNameModel probably expose getUid and setFarmId. Feed is filled through setPrice and setDescription, which matches what the create-feed screen already does with setDescription. The FieldTextWatcher callback I override in addRequiredWatcher is presumably now named onTextChanged(EditText, String). Because the method carries @Override, a stale name is a compile error rather than a silent non-call.

I could add compatibility aliases to the models, such as getExpenseType delegating to getType, or setFarm taking a farm and storing its id. That would keep this file untouched. But it leaves two names for one field and hides the uid-versus-id change, so I'd rather update the call sites here directly. For the farm I'll use ActiveFarm.getId() instead of fetching the farm object and extracting an id. That matches setFarmId's String parameter and avoids building a farm object just to save a row. The screen's behaviour stays the same. Only CATEGORY selects the category entry, and any other stored type selects other-income. The type remains locked for an existing expense, and the activity still finishes only after the insert returns.

The subtle part is the spinner maps. categoryIds and feedNameIds are rebuilt by loadCategories and loadFeedNames. If they are now keyed by uid, a lookup by a different key yields null, and findSpinnerPosition gets nothing useful. The spinner would then silently stay on the wrong entry. So every get into those maps must use getUid(). That covers the edit path, and both dialogs after addRecord and reload. In the dialogs the new record's uid is assigned at construction, so it is available before insertion. It must match the uid the reload reads back, which I should confirm in the adapters. I also need to check that loadCategories and loadFeedNames actually key by uid now.

Elsewhere, the adapters' addRecord and buildModelInstance must persist and rebuild uid, type and farmId under the new columns. Otherwise this screen compiles but saves incomplete rows. Other fragments still using setFarm or getId probably need the same treatment. The create-feed screen already moved its FilterType import to the enums package. I still need to check whether this file imports it.

A test should open the screen and save one expense of each kind, then read them back through ExpenseAdapter. It should check that the type strings are CATEGORY, FEEDS and OTHER, that the farm id equals the active farm's, and that the feeds path inserts a Feed whose price and description match the entered amount and notes. It should also add a category through the dialog and assert that the spinner selects it. Finally it should reopen a saved CATEGORY expense and assert that the type and category spinners land on the right entries.